On the gift search screen, tapping the "more" footer row at the bottom of the results tries to open gift details for an item that does not exist. A search that cannot reach the server leaves the progress spinner up and says nothing. Both should be handled cleanly.

The item click listener on the search list uses arg2 to index ActivityList and opens P13_giftdetails. The list also has a "more" footer row after the gifts, so arg2 can equal ActivityList.size(), which is one past the last gift. I return early when arg2 is at or past the list size. I prefer that to checking the view type, because the data list is the real source of truth. The gift list screen has the same listener and needs the same guard.

In handleMessage, a failed request arrives as what == 5. No case handles it, so progressDialog from getData stays up. I add a case 5 that dismisses the dialog and passes the message to super.handleMessage. The base class probably shows the usual refresh dialog there, so I don't build a new one. Tests should check that tapping the footer starts no activity, and that an offline search shows "数据下载出现异常,请点击刷新重试!" with the progress dialog closed.